A self-service tool command message can reach the client in two ways: as the payload of a tool body, or embedded inside a FAQ detail. Today it can only be turned into a tool body by parsing raw bytes. Other code needs to build the same body straight from an already-parsed command message. The conversion should happen in one place so the two paths cannot drift apart.

Right now `parseFromByteString` in `TuringSelfServiceToolBody` calls `SelfServiceToolCommandMsg.parseFrom(data)`. It then copies the tool id, the description and the rest into a new body inline. That copy logic is only reachable when you start from bytes. A FAQ detail that already holds a parsed `SelfServiceToolCommandMsg` would have to re-serialize it to reach this code, or duplicate the field copying. Either route is wasteful, and duplicated copying would drift whenever a field gets added.

I'll move the copying into a public static `fromProto(SelfServiceToolCommandMsg)` that returns a `TuringSelfServiceToolBody`. The byte path then just becomes `fromProto(SelfServiceToolCommandMsg.parseFrom(data))`, so parse errors still surface as `InvalidProtocolBufferException` and the existing behaviour stays the same. Callers on the FAQ side still need to switch to the new method; I'll check where FAQ details are converted. A test should confirm that parsing from bytes and calling `fromProto` on the same message give equal field values.